Loader tasks, loaders and the activities that read their results all use bare integers like -1, -3, -4 and 1 as result codes. Each caller has to know what these numbers mean, and it is easy to get a check wrong. The codes should be named once and used the same way everywhere.

Right now JsonLoaderTask returns -3 when no token is saved and -4 when the token has been invalidated. It returns -1 when mLoader.startLoad() throws. Otherwise it passes through whatever the loader returned. Consumers such as NoticeActivity, AmazonActivity and SelectTagActivity compare against -4 and 1 directly. YoutubeActivity even defines a local AUTHENTICATED = -4, which is a misleading name. Nothing ties the producer to the consumer, so one drifting literal would quietly send a revoked token down the error path. I'll route these through the shared named codes on App: RESULT_NO_TOKEN, RESULT_NO_TOKEN_ISSUE, RESULT_FAILED and RESULT_OK. Loader subclasses can use the RESULT_FAILED they inherit.

The values must stay identical, so behaviour does not change. Code that still compares against literals, or the `return 1` success paths in the loaders, will keep working. Both JsonLoaderTask and JsonLoadTask need the same treatment. The remaining activities still need a look for stray literals. A test should pin down that the constants equal -3, -4, -1 and 1. It should also check that a null token, an invalid token and a throwing loader each yield the matching named code.